Every Robolectric test class in the app repeats the same setup: the runner, native graphics mode, the w360dp-h1000dp screen qualifier, and a before-each hook that starts and resets the stub API server. This copy-paste is easy to get wrong when a class is added or the setup changes. The setup should be stated once and shared by every test class.

Right now FavorableFragmentTest, MainActivityTest, MainActivityUpdateTest, ZBHPushTest, AdvicesActivityTest, CouponInfoTipsListActivityTest, ConnectHomeActivityTest, InnerWebActivityTest and probably more all carry @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h1000dp"), plus a @Before method named server() that calls ApiServer.startOnce().reset(). A shared base class under com.ellaza.zbhui.app can hold the annotations and the hook. Each test then extends AppTest. JUnit runs a superclass @Before before the subclass's own, and Robolectric reads @Config and @GraphicsMode from superclasses, so behaviour should stay the same. A custom runner or a rule would also work, but a rule leaves the annotations repeated in every class, and inheritance keeps each test class short.

In each class I drop the imports that are no longer used: Before, RunWith, RobolectricTestRunner, Config, GraphicsMode, and stubs.ApiServer where nothing else refers to it. CouponInfoTipsListActivityTest keeps the ApiServer import because it still uses it. One edge case is a subclass that declares its own server() method, which would override the base hook without any warning, so the base method needs a name that test classes will not reuse. Static helpers like offersTab() stay as they are. The check is that the whole suite passes unchanged.